The detail screen is still tied to helper types the rest of the app no longer uses. It has its own base fragment, colour lookup and nav-controller lookup, and it uses old names for the image-loading option and the view model's repository. It needs to sit on the shared base fragment and work when a user opens a series from the home page. Two behaviours are also wrong. After a like is toggled, the cached detail keeps the old liked state. The tab index shared with the tab listener starts at zero rather than at the tab actually shown.

DetailFragment extends BaseBindingFragment and uses three helpers the rest of the app is moving away from. ColorResolver.resolve looks up colours. FragmentNavControllerFinder.find(this) finds the nav controller for every navigation observer: the last permaLink, related movies, related series, related items, the cast page number and the comment total count. ShareClickListener is imported from the plain detail package. EpisodeFragment and ShareDialog are already moving onto the shared com.raldedex.common.base.component base classes. So the cleanest step is to put DetailFragment on BaseFragment as well, keeping the same bindingInflater and fragmentEnum overrides. I would rather not add another adapter layer for the old helpers.

For the helpers I use the standard AndroidX calls. ContextCompat.getColor replaces ColorResolver.resolve for the four colour values, with no change to which resources they read: colorWhite for the active state and colorWhiteEEE for the inactive one. NavHostFragment.findNavController(this) replaces the finder at each navigation call. The destinations and arguments stay as they are, including the "premaLink" key and isDownloaded=false on the play action. ShareClickListener now comes from detail.navigation. The detail package's own ShareClickListener is imported under the alias MoreMenuClickListener so the two names do not clash. Two other call sites follow renamed APIs. The poster load passes roundCorners = true where it passed isRound. The content-detail request in onResume goes through homeViewModel.contentRepository instead of repository. Both renames are worth confirming against the current loadCompat signature and HomeViewModel before building.

There are two real behaviour fixes. The first is in the serial branch. Before the listener is attached, the view pager is moved to item 2 or item 1 depending on a condition. But the Ref.IntRef shared with SerialPlayCallback is created with element 0, so the callback's idea of the current tab disagrees with the tab on screen until the user changes tabs. Setting the ref's element to viewPager.currentItem right after the pager is positioned makes them agree from the start. This is simpler than having the callback ask the pager, since the ref is already the shared channel.

The second fix is in the toggleLike observer. It only recolours imgLike from response.result?.like. The value in contentDetailLiveData still holds the old userActivity.isLiked, so anything that later reads the cached detail sees stale state. That probably includes the share dialog, which takes the content, and any re-render of the screen. I write the new like value into contentDetailLiveData.value?.result?.content?.userActivity?.isLiked before recolouring. That keeps the cache and the icon in step without refetching the detail. I still need to check that isLiked is a mutable property on that model.

Edge cases: the detail observer still returns early when result is null, and the banner and poster still assume non-null values. I am not changing those here. Two of the colour lookups still call requireContext() inside an observer, so the observers must only fire while the fragment is attached. Since they are registered with the fragment as owner, that holds as before.

A Robolectric test should start the app through the splash screen with a logged-in profile, open the series from the home page, and check that DetailFragment becomes the primary navigation fragment. It should also check that the detail request goes out once. It should pin the initial tab: the listener's tab position should equal the pager's current item before any tap. It should toggle like and assert both the icon's colour filter and the isLiked flag in the cached content detail. Navigation from related items and the comment count should land on the expected destinations through the nav controller.